Once a player has made all 128 searches, the game loses track of how many have been made: the count goes negative. A player who finds the last piece on that final search can then no longer finish the mission at the control room door, and saving and reloading the count is affected too. The count should stay correct at 128, and the ending should still trigger.

`keyBytes` holds 128 entries, but `keyCount` is a `byte`, so its largest value is 127. The 128th search moves it to -128. Any code that compares or loops against `keyCount` then misbehaves, which probably explains why the ending check fails. I am making `keyCount` an `int`. I am not capping it at 127, because that would drop the last slot. I am also not keeping the `byte` and masking it at every use, which would be easy to miss somewhere. The save record still has one byte for it at offset 153. The writer casts the value to `byte`, and the reader in `IM` masks with `0xff`, so 128 reads back as 128 and not -128. Every other place that reads or assigns `keyCount` still needs a look for narrowing to `byte`.

The ending test should reach this edge through real play, not by setting the count to 128 directly. I preload 127 used entries: zeros at the start, then pieces 1 to 35, with 36 in the final slot. I set `keyCount` to 127, make one more search on level 2 at position 56, and wait until `keyCount` equals 128. Then I enter level 6 and expect the control room door to end the mission.